Several callers fail to compile or reference names that don't fit the rest of the API. BaseApi calls callback.onSuccessResult and application.getUserId. The callback success hook and the application's logged-in user accessor now have different names. BaseApi should compile and behave as before, sending the logged-in user's id with every request.

BaseApi does three things. It builds a BaseResponse by reflection from callback.modelClass, parses the JSON into it, and hands the result to callback.onSuccessResult. Its two JSON parameter helpers also put "userId" from application.getUserId() next to the clientId, and they generate the clientId when it is empty. The accessor on AppApplication becomes getLoginUserId, to make clear it is the id of the logged-in user (isLoggedIn checks userId plus token). The callback's success hook is onSuccess, which callers such as PersonInfoLoadCallback override with a super call. So BaseApi must call onSuccess, or subclass overrides never fire.

I'm only renaming call sites. I'm not adding a compatibility alias, so one name stays in use. The null-or-empty clientId handling is unchanged. Other users of getUserId also need updating: CommentApi, MainActivity's push handling, and PersonInfoActivity's avatar upload. I'll search for any remaining ones. A test should check that a successful response reaches an onSuccess override with the parsed model, and that the request JSON carries the logged-in user's id.